The stop-list check command replies with a generic, fieldless `BareMessage`. That name says nothing about which command produced the reply, so code that handles terminal responses cannot readily tell what it is looking at. The stop-list check reply should be a message type named after its purpose.

Right now `StopListCheckCommand.execute` builds a `BareMessage` and sets its error code to `ERROR_OK`. It then works with the `StopListDao` it gets from `DatabaseService`. `BareMessage` has no fields of its own, and its `copy()` only keeps the runtime type. Its name is the problem: a reader cannot tell it is the stop-list check reply. I am renaming the class to `StopListCheckMessage` and keeping its body as it is: the no-arg constructor, the copy constructor that calls `super(other)`, and `copy()` returning the new type. Adding a separate subclass would leave a generic class nobody needs, so a rename is simpler.

The command then only needs its import and the instantiation changed. Every other reference to `BareMessage` in the project probably has to follow the rename too, and I still need to check for any. A test should confirm two things: that `execute` returns a `StopListCheckMessage` with the OK error code, and that `copy()` keeps that runtime type.